The process-check and init-logging methods of InitStepHelper are called a and b, and the same names are used for unrelated jobs. Readers of the application startup code can't tell which call tests "main process" and which tests "own process". They need meaningful names, with no change in behaviour.

InitStepHelper has five methods but only two names. a(Context) stores the package name and checks whether the current process is the main one. a(String) checks whether a process name starts with the package name. b(String) is true for an empty name or one equal to the package name. b(Application, boolean) stores the package name and logs. a(boolean, String, Application) only logs. I'll rename them to isMainProcess for both main-process checks, isAppProcess, init and logInitStep. I'm only renaming here, not splitting or changing the methods, so no body changes except that a(Context) now calls isMainProcess instead of b.

The callers in QkdApplication.attachBaseContext, QkdApplicationLike.onCreate and hookProcessHandler have to change, and so does the comment that names InitStepHelper.a. In onCreate the result of the Context overload is thrown away. That call probably exists for its side effect of setting packageName, so it stays where it is. Overloading isMainProcess on Context and String is fine, because no caller passes a bare null. A test should check that isMainProcess(String) is still true for empty or equal names, and that isAppProcess is still false when packageName is null.